Event type codes are hard-coded as bare integers (10, 20, 30, 40, 50) in the create-event view model and again in the edit-event view model. The two must stay in agreement. The numbers should be named in one shared place so they can't drift apart.

In CreateEventViewModel, getSelectedTypeId checks the vaccination, hygiene, treatment and nutrition flags in that order. The first one set yields 10, 20, 30 or 40, and if none is set it returns 50. EditEventViewModel does the reverse: it switches on event.type and calls selectVaccination, selectHygiene and the rest for the same literals. Any other value leaves the current selection alone. Nothing ties the two sides together except that both use the same numbers. A typo or a renumbering on one side would silently break round-tripping when an event is created and then edited.

I'll refer to named constants in com.bravobex.resources.Constants from both view models and keep the values and the order of checks the same. The "first flag wins" ordering and the fallback to "other" stay as they are. Their values still need to be checked against whatever the backend expects. A useful test is round-tripping each category: create an event, edit it, and confirm the same type is selected again.